On the back-check list screen, after the order filter dropdown is closed by tapping outside it or pressing back, the arrow icon resets but the screen still seems to think the dropdown is open. The next tap should reliably reopen it.

Right now, when the order dropdown is shown, `util.setOndissmiss(order_img, R.mipmap.order_down)` is the only dismiss handling. Judging by its arguments, it only swaps `order_img` back to the down arrow. The activity also tracks whether the dropdown is open in `is_click`, and nothing resets that flag when the popup closes on its own. After an outside-tap dismissal, the flag is probably still true, so the header's toggle logic treats the next tap as a "close" and nothing opens. I still need to check exactly how `is_click` is read in the click handler.

I'll pass the popup helper my own `PopupWindow.OnDismissListener` through `setDissMissClick`. It will clear `is_click` and restore the `order_down` image. I'm not extending the shared helper, because that would tie it to this activity's state. A test should open the dropdown, dismiss it by touching outside, then tap the header once and confirm the dropdown reopens with the arrow state correct.